The rider list adapter won't compile against the shared list-adapter base class. It still uses a `mContext` field that the base doesn't provide; the base exposes its context as `context`. The rider screen's "edit rider" action and its formatted row labels need to work again on top of that base.

AddRiderAdapter extends BaseListAdapter and refers to `mContext` in two places. One is the edit click handler, which builds the Intent for UpdateRiderActivity and calls startActivity. The other is getFormattedText, which calls getString before String.format. BaseListAdapter declares a protected `context` field that the constructor sets. `mContext` probably no longer resolves, so the rename is the fix. The base also offers formatString with varargs. I could route getFormattedText through it, but keeping the private helper and only switching the field keeps this change minimal.

The calling screen also uses setItems, which the base doesn't have; its method is setData. That call needs to switch too. I'll look for any other `mContext` or setItems references in related adapters.

A test should open the edit screen from a rider row and check that the extras "from", "cardtypeid" and "rider" still arrive. It should also check that formatted labels render.